Sharing contacts from the share-checked screen has side effects on the contacts themselves. Once a share runs, each selected entry's portrait and unit logo are left holding only the bare file names that were packaged for upload, not their original paths. Any later use of those entries in the same session, including a second share, then works from the wrong values. Also, when a user shares a second time, the success and failure counts shown afterwards keep adding to the totals from the earlier run. A share should leave the contact data untouched, and each run should report only its own results.

When I build the JSON for each entity in arrShareList, I call putImageParams on the portrait and on the unit logo, which gives me pathPor and pathUnit. I then write those values straight back into the entity with setPerPortrait and setPerUnitLog. The emptiness checks further down, and the paths built under UIControlUtil.pathUserImg plus the guid, read from the entity, so they pick up the rewritten names. The comment next to those setters says this outright: the entity in the list is changed. From then on, arrShareList no longer holds the original image paths, so a second share, or anything else that reads these entities, runs putImageParams on a value it has already processed. What that gives back probably depends on putImageParams and still needs a look.

The setters were only there so the checks below could see the processed names. So I drop the setters and use the local variables directly. The emptiness test for the per_unit_log field becomes TextUtils.isEmpty(pathUnit) and its path is built from pathUnit; per_portrait does the same with pathPor. Inside those checks the branch for getPerPrivate()==1 (the user's own card) stays as it is. The else branches still put an empty value, so an image that could not be attached is still sent as "". I considered copying the entity first and changing the copy. That copies more than needed and still puts a throwaway object next to the database lookup that uses entity.getId(). Local variables keep the fix small.

The second problem sits in the share action. shareIndex is set back to 0 at the start of a run, but successSize and failSize are not. On a repeat share the result message counts the earlier run too. I reset both next to shareIndex inside the same try block.

A test should share a list twice in one session. It should check that the entity's perPortrait and perUnitLog are unchanged after the first run. It should check that the per_portrait and per_unit_log values in the second payload match the first. It should check that the success and failure counts after the second run cover only that run. It should also cover an entity whose image cannot be attached, where the field must still be sent as "".